The lab cart test checks the test count, the amounts "Rs. 3100", "15%" and "Rs. 2525", but it never checks that the Subtotal, Discount and Total labels appear beside them. It also leaves no image of the cart screen. The test should confirm the labelled breakdown and capture the screen, so reviewers can see what the partner's cart really looks like.

Today the cart check in LabCartTest orders "Complete Blood Count" and "Lipid Profile" and then reveals "2 Test(s)", "Rs. 3100", "15%" and "Rs. 2525". It then taps "Book cart" and looks for "Total   Rs.2525" on the order screen. Those values could show up on screen with wrong or missing labels and the test would still pass. I want to reveal "Subtotal", "Discount" and "Total" in reading order, each just before its value, so the test pins down the labelled breakdown and not only the bare numbers.

I also want a picture of the cart, so I call screenshot("lab-cart") right after the order and before any scrolling. Robolectric draws nothing real by default, so I add GraphicsMode NATIVE to this class. I use the fully qualified name to avoid touching the imports. One thing to check: "Total" also appears as a substring in "Total   Rs.2525" on the next screen. That call happens before "Book cart", though, so on the cart screen it should only match the cart's own label, assuming reveal matches text this way.